The mock HTTP client in the tests can't give different responses for GET and POST on the same path. Because of that, a test can't both list the owned vehicles and add a vehicle against the mock. Registering a response for a URL should optionally take the HTTP method, so each verb can get its own canned body.

Right now addResponseForUrl registers through matchesURL(url). That matcher compares only the request's encodedPath with the path of the given URL. Host, query and method are all ignored. So a GET and a POST to the owned vehicles endpoint are indistinguishable, and only one body can answer both. The new test wants allVehicles to return a list and addVehicle to return a single vehicle from that same path, so the method has to take part in the match.

I'll add an optional method parameter, defaulting to null, to both addResponseForUrl and matchesURL. A null method matches any method, which keeps every existing registration working unchanged. I prefer that over adding a separate method-specific builder, because the existing call sites stay untouched and the matcher stays in one place. The ordering between a method-less entry and a method-specific entry for the same path depends on how addResponse picks among matches, and that probably needs a look. FakeData then registers the owned vehicles path twice, once with HttpMethod.Get and once with HttpMethod.Post. A test should show that GET yields the list and POST yields the added vehicle.